The data-holder classes under BaseData no longer agree on names. StringData still calls the wrap setter setReaderWrapping, loads deferred values through loadFromValues and a values array with a valuesPending flag, reads the connection as context, builds exceptions through createException, and relies on StreamUtil. Sibling classes use different names again for the same ideas. I want StringData to use the shared vocabulary the base class and its siblings are settling on, so that its overrides line up with the base and the package builds again. Behaviour must not change.

StringData holds a string value for the driver. Today it overrides setReaderWrapping to toggle wrapReaders, and it defers values through loadFromValues, which casts values[0] to a String. A valuesPending flag goes with that array. It copies data out of another BaseData through getString(-1, context.exceptions). Its conversion getters end their catch blocks with exceptions.createException(6024). The two stream getters get their InputStream from StreamUtil.toInputStream(data). The TimestampValue path calls valueOf(data.trim()) on one branch and parse(data, context) on the other.

The neighbours are moving to one vocabulary. StreamData, ClobColumnData and StreamBaseData each had their own names for the same ideas: loadFromArgs, loadFromParameter, parameters, parameterData, parameterValues, valueCached, loadPending and parameterPending. They now all use loadValueFromArray, valueArray and valueInArray. They call the connection connection, use getException instead of createException, and StreamData overrides setWrapEnabled. Those are @Override methods, so the rename has to be in BaseData itself. Once it is, StringData's old overrides stop overriding anything and stop compiling, and its references to the old fields break too. The cause is that StringData has to follow the base class contract. Its behaviour is fine.

The fix is a straight rename, with no logic touched. The other route would be to keep the old names as aliases or adapters in BaseData. I reject that because it would keep the drift alive, and the siblings have already committed to the new names. In StringData the changes are these. setReaderWrapping becomes setWrapEnabled. loadFromValues becomes loadValueFromArray and reads valueArray[0]. Every valuesPending and values reset becomes valueInArray and valueArray. context becomes connection, and createException(6024) becomes getException(6024). StreamUtil.toInputStream becomes AsciiStreams.fromString. On the timestamp path, valueOf(String) becomes parse(String), and the two-argument parse now takes connection.

I need to confirm that the helpers really are equivalent. AsciiStreams.fromString has to give the same bytes StreamUtil.toInputStream did. The length tracking after it still uses data.length(), which assumes one byte per character. TimestampValue.parse(String) has to keep valueOf's parsing rules and exceptions, or the catch that maps failures to 6024 changes what users see. getException(6024) probably builds a new SQLException in the same way createException did, but I should check. The SQLException rethrow in each catch stays as it is.

The rename has to reach everything else that touches the old names. BaseData needs the renamed abstract or overridable methods and fields, and any caller of setReaderWrapping on StringData must switch. The other subclasses outside this set need a look as well, because any of them still overriding an old name will now silently fail to override, or fail to compile if @Override is present. The StreamUtil and ByteArrayUtil import replacements suggest that the utility classes were renamed or reorganized too. I would grep for leftover references.

Tests should pin down that the behaviour is unchanged. After setWrapEnabled(true), the wrapping code path should be taken. A deferred value in valueArray[0] should load, with null giving isNull. setNull and setString should clear valueInArray and valueArray. A non-numeric string passed to a numeric getter should still raise error 6024. Something like "maybe" to getBoolean should raise 6024 as well, while "t" and "0" should map correctly. The stream getters should return the same bytes and be capped at the same length. A timestamp string should parse the same way on both branches.